The DeviceUtils checks named as if they report VPN connection state are misleading. Many call sites branch on them as though the VPN is up or connecting, when they probably report which app mode applies. Callers should read as what they actually test, so future changes don't misuse them.

Throughout the dashboard, settings, splash, config repository and ad callback code, DeviceUtils.isVpnConnected and isVpnConnecting decide things like per-country ad settings, region config fetches and TV focus. In DashboardClickListener, isVpnConnected picks between settings.getAdSettingsFor(presenter.currentCountry) and settings.getAdSettings(). It also gates setFocusForConnected on TV. Every use branches on an app mode, country or Singapore, not on live tunnel state. So the names probably describe the wrong thing. I rename them to a country-mode check and a Singapore-mode check. I don't add a real connection-state query, because none of these branches wants one.

This is a pure rename, so behaviour must not change. Every caller in DashboardPresenter, DashboardFragment, SettingPresenter, ConfigRepository, MultiCallback and SplashActivity has to move with DeviceUtils, or the build breaks. Comments here that still say "VPN up" or "VPN is already connected" need another look. A test should pin down that each mode still selects the country-specific ad settings and config path, and the default path otherwise.